MDTransformer silently swallows failures in two places: a generic exception while reading a property through its getter, and any failure when invoking an adder method on an object. Problems vanish without a trace, which makes broken mappings hard to diagnose. These failures should be logged.

In getProperty, the getter path already logs InvocationTargetException through LOGGER.error. The final catch-all for Exception is empty, so something like a translator failing just yields null with no message. The adder loop further down is worse: IllegalArgumentException, IllegalAccessException and InvocationTargetException from adder.invoke all have empty handlers, so items that fail to be added are dropped silently. I want each of these to log at error level with the exception attached, so the stack trace is kept. The generic getter failure message should include pd.name so the failing property can be identified.

I am keeping the control flow the same. getProperty still returns null and the adder loop still moves on to the next item, so callers see no new exceptions. Rethrowing would be stricter, but it changes behaviour for anyone who relies on best-effort transformation. The Javadoc currently says other exceptions are swallowed, so it needs updating to say they are logged. A test could use an adder or translator that throws and check that an error is logged and processing continues.